The live category adapter is out of step with the rest of the list code. Neighbouring adapters now share one recycler base built on the standard RecyclerView holder type and take a plain three-argument callback for selection. The channel helper's category and custom-group queries also go by clearer names. This adapter still expects the old holder type, the old listener interface and the old helper methods, so it no longer fits. It should line up with the others while the live category list behaves exactly as before: the same channel counts per category and per custom group, and the same focus and click behaviour.

Right now `LiveCategoryAdapter` extends `recycler.ItemAdapter` but binds and creates `ItemViewHolder` instances. It stores an `ItemSelectListener`. Each row gets its count from `AppHelper`. Rows at or after `fixedCount` fall under the check `position > fixedCount - 1`. If `position < categoryNames.size() + fixedCount`, the row is treated as a user group. The adapter then reads the group name at `position - fixedCount` and loads that group's item list. It counts them through `queryCount("", items).execute()`, and it falls back to 10 when the name list is empty. Ordinary categories are counted with `countItems(cat, "", showAdult, 0, false).execute()`. Both paths attach an `ItemFocusListener` with type 5 and a `RowClickListener` with type 8.

The adapter falls out of step because the shared base moved to `RecyclerView.ViewHolder` for both `onBindViewHolder` and `onCreateViewHolder`. `CategoryAdapter` and `MediaAdapter` already use it that way. `CategoryAdapter` also takes a Kotlin `Function3` as its listener now. The helper's query API was renamed too. Custom group names come from `getCustomCategoryNames`, and a group's members come from `getCategoryChannels`. The name-based group query is `channelsByNamesQuery`, the per-category query is `queryChannels`, and the result is read with `count()` in place of `execute()`. The sibling adapter reads its results with `count()` as well. So I need to update the overridden signatures, the listener field and constructor parameter, the six helper calls, and the focus listener class name.

I could keep `ItemSelectListener` and wrap it around a `Function3` at construction time. That would spare the callers for now. But it would leave this adapter as the one list using a different callback shape from its siblings, and the wrapper would just be glue. I prefer to match `CategoryAdapter` directly. The click path through `RowClickListener` type 8 probably invokes the listener, so I need to check that it calls the `Function3` with the same three arguments the old interface received. The nested `FocusChangeListener` also needs a look. It should accept the same `(adapter, holder, cat, position, 5)` arguments that `ItemFocusListener` did.

I am not changing the counting logic itself. The group branch calls the name lookup three times in a row. That is wasteful and could be tidied, but doing it here would mix a behaviour-neutral migration with a refactor. So the three calls only get renamed. The empty-list fallback to 10 stays, and so do the index arithmetic and the `showAdult` flag passed to the ordinary-category query. One edge case matters. The bound check reads the size from one call and the index lookup uses a later call, so the group list has to stay stable while a bind runs. That is true today as well.

Outside this class, every place that builds a `LiveCategoryAdapter` must now pass a `Function3` in place of an `ItemSelectListener`. I need to find those callers, probably in the live channel screens. `AppHelper` must expose the renamed methods with the same argument order, and `CategoryViewHolder` must still extend the RecyclerView holder so the casts hold. `onCreateViewHolder` keeps inflating `item_live_category`.

A test should build the adapter over a fixed category list with a known `fixedCount` and a few custom groups. It should then check that each group row shows the member count from `channelsByNamesQuery`. It should check that ordinary rows show the per-category count honouring `showAdult`, and that an empty group-name list shows 10. It should also confirm that clicking a row calls the `Function3` and moves `selectedPosition`, rebinding both the old and new rows.